The exam tag screen no longer fits the reworked exams view, and the parent screens can't reach the state they need. ExamsView now exposes its action listener and text filter as properties, and its patient-scoped loader now takes the permission flag under a different parameter name. The tag fragment must pick up category changes and its initial search using the view's current text filter. The hosting exams screen must also be able to read and set the fragment's search text and reach its exams view to refresh the search.

Right now ExamTagsFragment calls ExamsView through getter and setter methods. It uses setOnAction, setTextFilter and getTextFilter. When loading scoped exams it passes the permission flag as hasPatientPermission. Both examsView and searchText are private. The sibling folder fragment and MyDataExamsFragment are moving to property-style access, such as examsView.onAction = this and exam.textFilter = text. They also reach into the child fragments' examsView and searchText directly, so the tag fragment should follow the same shape.

The fix is mostly mechanical. In onCategorySelected and onSelectionCleared I read examsView.textFilter instead of getTextFilter(). In setup I assign onAction and textFilter directly. The scoped load call changes to name its argument permission. I also drop private from examsView and searchText so the parent can update the search text and redraw. I could add accessor methods on the fragment instead. But the parent and the folder fragment already reach these fields directly, so keeping one style seems simpler. The local copies of patient and doctor stay as they are, so smart-casting still works. The fallback to loadAllExams when any of the three values is null also stays unchanged.

One ordering detail matters: textFilter must be assigned before loadExams or loadAllExams runs, so the first render respects the search text. Clearing the category should still apply the text filter. Other callers of ExamsView probably need the same rename, so I'll check them. A test should confirm three things. Selecting and clearing a category keeps the current text filter. An initial SEARCH_TEXT argument shows up in the view. Scoped loading is used only when patient, doctor and permission are all known.